The jars tab is being rebuilt as a list of jars with an empty row and a create-jar row. The jar row holder can only be built from a ready-made view, and nothing exposes its click listener. The list's adapter needs to create rows from a parent and forward jar taps.

Today JarViewHolder2 takes an already inflated View plus a Function1<JarId, Unit> click listener. It looks up nameView, balanceView and secondaryInfoView. Whoever builds it has to inflate the item layout itself. The listener is stored but nothing outside can fire it. The new jars tab feeds JarListAdapter the view model's onJarClicked, so the adapter needs a one-call way to make a jar row for a parent. Rows also need a way to report a tap with a JarId.

I'll add a static create(parent, clickListener) that inflates view_jar_tab_jar_item from the parent's context, with attachToRoot false so RecyclerView can attach it. This matches the create(parent) I'm giving EmptyViewHolder. I'll also add onJarItemClicked(jarId), which just invokes the listener. Keeping inflation in the holder means the adapter never needs to know the layout id. Nothing here wires a view's click to onJarItemClicked; binding code probably has to call it, and that still needs a look. A test should check that create yields a holder whose name, balance and secondary-info views are found. It should also check that onJarItemClicked passes the exact JarId to the listener once.